The app supports Facebook sign-in but not VKontakte, so users who rely on their VK account cannot log in or use VK features. The app should support VK, and the VK SDK needs to be ready as soon as the application starts.

Right now AsalamApplication.onCreate plants the Timber debug tree, calls FacebookSdk.sdkInitialize(this), and then registers the NetworkChangeReceiver for connectivity changes. Nothing sets up the VK SDK. Any VK login or API call elsewhere will probably fail or complain that the SDK is not initialized. The fix is to call VKSdk.initialize(this) in onCreate, right beside the Facebook setup. Application.onCreate runs before any activity, so the SDK is ready for every entry point. Initializing it lazily in a login screen would leave other entry points without it, and it would break the pattern the Facebook setup already follows.

Other things still need to change and still need checking: the VK SDK dependency in the build, the VK app id (the SDK probably reads it from resources), and the manifest entries for the VK auth activity. A test should confirm that the app starts without crashing. It should also confirm that a VK login flow can begin right after launch.